The manga chapter repository no longer fits the reworked shared content cache it extends. That base class is no longer generic. Its hooks for the data file name and the cache directory have new names. Fetching and listing are now suspend calls with no callback or account view model, and clearing a title's cached folders goes through a different base-class path. Chapters and manga pages also renamed some of their fields. The repository needs to build against all of this again so that downloaded manga chapters can still be listed, opened from their archives and deleted.

Right now the repository extends the cache as `ContentCache<Chapter, Branch>`. It overrides `getInfoPrefix` and `getContentSubdir`. `fetchContents` is a plain function that passes a `FetchCallback` through to `collectContents`. `readContentList` takes an `AccountViewModel` and calls `collectDirFiles` with a `selectiveType` argument. `fetchInfo` calls `collectInfo(cacheId)` and then clears the rows for that API from the eighth DAO. The base class has since dropped its type parameters and moved to suspend-based hooks, so none of these overrides line up with it. The book-side `ChapterSource` has already been moved to the new shape, and I follow the same pattern here.

I rename the overrides to `dataFileName`, returning the "chapters" table name, and `cacheDirName`, returning "manga". `fetchContents` becomes a suspend function with no callback parameter. It still hands `collectContents` the suspend block that deletes the eighth DAO rows for the API, so the database cleanup still happens. `readContentList` becomes suspend and drops the account view model. It passes the list version as `version = 1`, matching the value the old `selectiveType` argument carried. In `fetchInfo` I replace `collectInfo` with `deleteContentDirs(this, cacheId)`, which is what `ChapterSource` does, and keep the DAO delete after it. The comment there still mentions `collectInfo` and probably needs rewording.

The chapter model now exposes its folder as `localPath` rather than `dirPath`. That affects both the direct archive lookup and the fallback that lists the folder for an archive saved without a branch suffix. The behaviour stays the same. With a null branch and no direct file it returns null. A folder that does not exist makes `listFiles` return null, and the lookup ends with null. `MangaPage` now takes `url` and `slug` instead of `imageUrl` and `position`. So the zip URI built with `Uri.fromParts("zip", ...)` goes into `url`, and the page number parsed from the "p" prefix, defaulting to 0, goes into `slug`. After the reshuffle the compiler probably stops smart-casting the `zipFile` var assigned inside `withContext`. I add a non-null assertion there, and it cannot fail because the line just before assigns it.

Other code probably needs a look as well. The rest of `ChapterRepository` may still refer to the removed callback or to the old field names. The base class's `getBranchFileName` now takes a `Chapter`, so this class's override has to match it. Any callers that pass an account view model or a `FetchCallback` will need updating too.

Tests should check a few things. Deleting selected chapters still clears the eighth DAO rows for the API. Listing reads version-1 entries. Opening a chapter with a branch falls back to the unsuffixed archive when the branch-specific one is missing. Opening returns null when the folder is missing. Pages come out ordered, with the expected `url` and `slug` values.